The coroutine body classes, ErrorToastCoroutine among them, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Anyone reading them has to work out which argument is the scope, which is the completion continuation and which is the resumed result. These should get descriptive names across all such classes so the code is easier to follow and review. Behaviour must stay exactly the same.

In ErrorToastCoroutine, create takes an Object and a Continuation, ignores the first argument and builds a new instance from listener and error. invoke casts its first argument to CoroutineScope and its second to Continuation, then passes them to create and calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure before looking up the owner through getOwnerRef. Because everything is called obj or obj2, those roles are hidden. I'll rename them to value, scope, completion and result. The names match what each argument holds, and the same scheme already fits the sibling classes such as ShowErrorDialogContinuation, OpenArticleContinuation and ItemUiUpdateCoroutine, so I'll apply it to all of them.

I'll only rename. I won't touch the casts, the fully qualified types or the unused coroutineState local, so nothing changes at runtime. The names are local to each method and the signatures keep their Object types, so overriding and callers are unaffected. Renaming needs no new tests. The existing behaviour, with throwOnFailure still rethrowing a failed result and create still ignoring its first argument, should stay as it is now.